The create-event UI test is fragile. It reaches fields, buttons and "Standort-Link hinzufügen" controls by fixed screen position and expects them to already be in view. It hard-codes which link button belongs to which card. It types into "Hinweis" by label, which can match more than one node. When the form layout shifts, or content sits below the fold, the test breaks for reasons that have nothing to do with the behaviour under test. I want the create and edit flows to find their targets no matter where they are on the page. The test's intent should stay the same.

Today the test mixes three ways of reaching controls. Some steps call `scrollTo(text)` and then `rule.click(text)`. Others call `rule.type(label, value)` or `rule.click(text)` directly and assume the node is already on screen. `pickLink` takes an explicit index into the list of "Standort-Link hinzufügen" content descriptions and clicks that index without scrolling. The indices 0, 1 and 2 encode an assumption about how many link buttons exist and in what order. After a location's link is picked, its button is probably replaced or no longer shown. Later cards would then shift position, and after the "Move location up" click the order changes as well, so hard-coded indices are brittle.

The root problem is that the form is long and scrollable. Whether a node is composed and reachable depends on layout. A direct `type` or `click` on something off-screen is unreliable. I'll give the test two small helpers. `tap(text)` wraps the existing scroll-then-click pair. `fill(label, text)` scrolls the scroll container to a node that has a set-text action and the given label, then types into it. Matching on `hasSetTextAction() and hasText(label)` in the scroll step keeps it from landing on a heading or other plain text with the same wording. `pick` becomes `tap` plus the picker answer, so its behaviour is unchanged.

For `pickLink` I drop the index parameter. Its new contract is "pick the link of the first location or toilet card that has none yet". It scrolls to the first matching add-link node and clicks index 0. This relies on the add-link button disappearing once a link is set. That matches how the test already expects each call to target a fresh card, but I should confirm it in the composable. If the button stayed visible, index 0 would keep hitting the first card. I'll document the assumption in a KDoc line so the next reader knows why index 0 is correct.

The "Hinweis" field needs different handling. Typing by label is ambiguous if the same text appears elsewhere, for instance as a label on another card. So I target the first node with a set-text action and that text and use `performTextReplacement`, the same pattern the test already uses for the second "Name des Ortes". I don't route it through `fill` because `fill` ends in `rule.type`, which still resolves by label alone. The second-location name stays on the explicit-index form because two identical labels exist by then.

I'll convert the remaining steps, leaving the ones near the top that were already fine. "Art der Toilette", "Dokumentname", "Sponsor-Link" and "Eventname" go through `fill`, and the SPONSORING tab and the create button go through `tap`. The edit flow's "Plus" and "Event aktualisieren" become `tap` too, which also makes the update button reachable when it sits below the fold. Steps like `rule.click("Standard")` and the "Weiteren Ort hinzufügen" click stay as they are. The other test classes in this change use the same rule helpers and a tall Robolectric screen qualifier, so the approach is consistent with them.

The assertions themselves don't change. The test still checks the shared refusal toast, that nothing is stored under "events" before the title is filled in, and the success toast and the sent orders afterwards. What the test should pin down is still the data written for each location, toilet and sponsor. The refactor only makes reaching those inputs independent of scroll position and card order.